The click-debounce plumbing in our activities uses unclear names. A static field is called ajc$tjp_0, its setup method ajc$preClinit, the real click body onViewClicked_aroundBody0, and the closure class carries a $AjcClosure1 suffix. None of these names says what it holds or does, and the dollar signs and numeric suffixes make the code hard to read, search and maintain. I want these pieces named for their purpose, the same way in every activity and dialog that uses SingleClickAspect. Click behaviour must not change: the back button still closes the screen, with the same debounce.

In this activity, a static field holds a JoinPoint.StaticPart. The static initializer fills it by calling a private helper. That helper uses a Factory to build a method-execution static part whose signature names the public, parameterless, void onViewClicked. When onViewClicked fires, it makes a JoinPoint from that static part. It packs {this, point} into an Object array, wraps the array in a closure, and passes it to SingleClickAspect.aroundJoinPoint with the flag 69648. The closure's run reads the array and calls a static body method, which calls closeActivity. The odd names (ajc$tjp_0, ajc$preClinit, onViewClicked_aroundBody0, NewExclusiveActivity$AjcClosure1) are unclear and say nothing about purpose. That is the whole problem.

I am going to rename these pieces, not restructure them, for example by moving to an annotation or calling closeActivity directly. Restructuring would change how the aspect sees the click, and that is a behaviour risk I don't want here. So I only touch names the aspect never sees. The field becomes clickStaticPart, the helper initStaticParts, the body onViewClickedBody, and the closure NewExclusiveClickClosure. onViewClicked itself has to stay as it is, with its @OnClick binding and the signature string built by makeMethodSig, because the aspect must see the right join point. The line number passed to makeSJP, the state order and the 69648 flag also stay the same.

The closure class lives in its own file, so it needs the same rename. Its run also has to call onViewClickedBody instead of the old body name, or the build breaks. The comments that name the old identifiers need updating too, including the one that ties the state order to the indexes run reads. CommissionActivity, SetUpActivity and the FenXiang dialog listener get the same naming. Any remaining rethrow$ helper becomes rethrow, so that the pattern reads the same everywhere. Other users of the old names probably exist and still need a search.

A test should pin down what must not move. Tapping the head back layout once closes the activity. A rapid second tap is still filtered by SingleClickAspect as before. The join point handed to the aspect still reports onViewClicked on the same class. The static part is set before the first click, so makeJP never gets a null.